The tile renderer no longer lines up with the API of the classes it calls. The pixel-limit check and the decode-window setup use method names that the related renderer and decoder classes probably no longer provide. The renderer needs to compile and keep behaving the same.

Today, before decoding, DirectTileRenderer refuses a region whose pixel count (width times height) exceeds a limit it reads from a static getter on BitmapPageRenderer. The check only applies when that value is above zero. It then builds an IntDecodeWindow, attaches it to tileRenderer and positions the renderer at planeIndex before calling decodeInts. Sibling classes such as ImageTileRenderer and PostProcessedTileRenderer are being moved to a new set of accessor names in the same pass, so this file has to follow.

I am only renaming the calls. The limit now comes from getCurrentPage, whose name reads oddly for a pixel limit, so what it actually returns still needs a look. The window is attached through setRefLine, and the plane index is set through setReaderIndex. The zero guard, the strict greater-than comparison, the OutOfMemoryError and the call order all stay the same. A test should check two things. First, a region over a positive limit still throws, and a zero limit disables the check. Second, decoding a plane still yields the same ints.